The full-screen video list is read from a Full_Screen_Video_Status answer in two places: the video loader's own request, and the splash screen's callback, which preloads the list so the grid needn't ask again. Each has its own copy of the "data"-array parsing, and the copies already differ: the splash copy ignores "videosize", while the loader requires it. An answer the loader would reject can therefore be accepted at splash time. I want one set of reading rules for this answer, used by both paths, so they accept and reject the same entries and can't drift apart again.

Today VideoLoader's loadFullScreenVideos parses the body inside its Retrofit onResponse. It builds a JSONObject, takes the "data" array, and for each entry strictly reads "id" with getInt and "videourl", "thumburl" and "videosize" with getString. It then appends a StatusVideo with the URL and thumbnail to SplashActivity.fullScreenVideos. The splash's StatusCallback does nearly the same, but it never touches "videosize". So an entry without that key is added at splash time, the flag AppController.fullScreenVideosLoaded is set, and the grid skips its own load. The loader would have thrown on that same answer. The duplication is the cause.

I'll lift the parsing out of the anonymous callback into a public static method on VideoLoader. It takes the body string and declares JSONException. The loader's onResponse and StatusCallback.onResponse both call it and keep their own follow-up: the loader notifies its listener, and the callback sets the flag. I could instead have the splash call loadFullScreenVideos directly. But that would tie it to the listener flow and the request setup, when all the splash needs is the reading step. A plain static method over a string also needs no network to exercise. StatusCallback then drops its JSON and StatusVideo imports and imports VideoLoader. Its class comment should say it uses the loader's reader.

For edge cases, the splash path becomes stricter. A missing or non-string-convertible "videosize" now throws there too, so the flag stays unset and the grid reloads. Entries read before the bad one are still appended, which was already true for both paths. getInt still accepts both 7 and "7". The loader's per-element log line now also fires on the splash path. The other quirks stay as they are: the unused id and sizemb locals, append-only filling, and the listener being called before the flag is set. I won't touch them here.

A test should call the new method with a well-formed body and check that fullScreenVideos gains matching URL and thumbnail entries in order. It should check that a body without "data" throws and adds nothing. It should check that an entry missing "videosize" throws after the earlier entries are added. And it should check that StatusCallback leaves the flag unset in that case.